The factory-provider lambdas in app.colors refer to lifecycle types by short, unclear names such as n0_2.b_2 and n0_2. These don't match the public androidx.lifecycle API, so the code is hard to read and probably won't compile against the real library. They should use the proper lifecycle type names.

FragmentActivityFactoryProvider.invoke asks the fragment's host activity for getDefaultViewModelProviderFactory(). It stores the result in a local typed as n0_2.b_2 and imports androidx.lifecycle.n0_2. The call and its return value are already right. Only the declared type is wrong: the public name is ViewModelProvider.Factory. I'll switch the import to androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory. The null check with the "requireActivity().defaultViewModelProviderFactory" message stays, and the returned value is the same object as before.

The sibling providers have the same naming problem. ViewModelFactoryProvider uses q0_2, h_2 and j() where it means ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). FragmentViewModelStoreProvider uses p0_2 for ViewModelStore. They should be renamed together so the package compiles against one consistent API, and other callers probably still need a look. The check is mainly that the code compiles. A test could confirm that invoke returns exactly the activity's default factory.